The feedback screen in YijianFankuiActivity calls Toast.makeText with a bare 0 as the duration, for the empty-input warning, the server's success message and the failure message. A raw number hides what duration is meant and draws lint warnings. Each call should name the short duration explicitly, so the user sees no change and the intent is readable.

YijianFankuiActivity shows three toasts. The first warns that the input must not be empty, and it fires only when the text equals the empty string. The second shows baseModel.message when the code matches HTTP_CODE_SUCCESS. The third shows msg in onFailure. Each passes the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so naming the constant changes nothing the user sees and only states the intent. I could switch some toasts to LENGTH_LONG, but that would change behaviour. I could also trim the input so that a message made only of spaces is rejected. The comment there notes that such a message is still sent. Both are separate decisions, so I leave them alone, along with the silent non-success codes. This edit is purely declarative.

The same clean-up fits LoginActivity, where the string "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT with the same value. Other activities probably also pass a bare 0 to Toast.makeText and still need a look. There is no new behaviour for a test to pin down. At most a check that the empty-input toast still appears with the short duration.